The main screen's layout is moving so that the tab host is its root, rather than sitting inside a wrapping LinearLayout next to the content frame. The binding class for that screen still assumes the old wrapper. It has to match the new structure so the main screen inflates and starts normally, and so its content frame and tab host are still reachable through the binding.

Today ActivityMainBindingImpl maps three slots. Slot 0 is the root, cast to a LinearLayout and held as mboundView0. Slot 1 is content_layout. Slot 2 is tabhost, which sViewsWithIds registers at index 2. Once the layout's root is the StableFragmentTabHost, those casts no longer fit: slot 0 would be cast to a LinearLayout and fail, and there would be no separate tab host view left for slot 2. The layout resource change probably comes with this, and it still needs a look to confirm that content_layout now sits inside the tab host.

I am letting the root slot serve as the tab host. The tabhost entry comes out of sViewsWithIds and the slot count drops to 2. The super constructor receives bindings[0] as the StableFragmentTabHost and bindings[1] as the FrameLayout, so the fields that callers use keep their names. Because the wrapper view is gone, mboundView0 goes too. The tag clearing moves to this.tabhost, which the super constructor has already assigned by then. A test should start MainActivity and confirm that it inflates and that the home list appears with its personas.